The translate-with-fade popup animation uses a custom `PopupInterpolator` for both its show and dismiss motion. We want these transitions to follow the standard Material "fast out, slow in" easing. That would make them feel consistent with the rest of Android, and it removes the dependency on a project-specific interpolator.

Right now `TranslateAlphaAnimator` builds its show animation by translating back to `showTranslationX`/`showTranslationY` and fading alpha to 1f. Its dismiss animation moves to `hideTranslationX`/`hideTranslationY` and fades alpha to 0f. Both paths set `new PopupInterpolator()` on the view property animator. I want both to use the AndroidX `FastOutSlowInInterpolator` instead. That is the standard Material curve, and using it avoids keeping our own easing class in step with platform expectations.

I'll add the `androidx.interpolator.view.animation` import. I'll leave duration, `withLayer()` and the dismiss wrapper untouched so only the curve changes. The project probably already pulls in the AndroidX interpolator artifact, but that still needs checking in the build config. I should also check whether any other code still references `PopupInterpolator` before deciding if it can go. A test should confirm that show and dismiss still end at the expected translation and alpha values, so the change is purely in easing.